The activities across the app still cast every findViewById result to its view type by hand, for example (EditText), (TextView) or (ViewPager). Since findViewById is now generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The casts should be dropped throughout so the code is cleaner, with no change in behaviour.

In SimplePagar, the cuentaListPager pager is looked up twice, once inside the response callback that builds the CuentasPagerAdapter and once in the setup code. Each lookup is cast to ViewPager. The same setup code casts the amount, memo, destination account, bank and holder fields to EditText, casts monedaLabel to TextView, and casts the local header TextView to TextView. Each cast repeats a type the assignment target already declares. The cause is probably code written against the older findViewById that returned a plain View, before the generic signature inferred the type.

The fix is to remove the cast and let inference pick the type from the field or local it is assigned to. I keep to that. I don't switch to view binding or restructure the double pager lookup, because either would be a bigger change with its own risk. Every target here has an explicit declared type, so inference has something to work from. The one place to watch is where a result is used directly in an expression with no typed target, such as a method call on the returned value. There a cast, or a type witness, would still be needed, so I leave those alone. I also leave unrelated casts alone, like the (ViewGroup) argument passed to inflate.

The same cleanup goes through TransferenciaPropias, PagoCreditos, TransferenciaInterbancaria, SeleccionarPagosCarrito and probably other activities. That includes calls on an inflated dialog view, not only the activity itself. No runtime behaviour changes, so a successful compile is the main check. A quick smoke test of each screen would confirm that the IDs still resolve to the expected widget types, since a mismatch now shows up as the same ClassCastException it always would have.